The order detail screen offers a cancel option on an unpaid order. Tapping it asks for a reason, cancels the order, toasts "订单已取消" and reloads. That cancel action should no longer be available from this screen. Only paying stays, and a payment result still reloads the detail and tells the order lists.

Today `onViewClicked` in `OrderDetailActivity` is bound to both `tv_cancel` and `tv_pay` and branches on the view id. The cancel branch builds a `CancelOrderDialog` and calls `mPresenter.cancelOrder` with the entered reason, and `showOrderCancelled` toasts and reloads. To drop cancelling, I narrow `@OnClick` to `tv_pay` and flatten the method into the pay path. It keeps the early return when `detail` is null. I drop the `CancelOrderDialog` import and empty `showOrderCancelled`. I keep that method rather than delete it because `CoursePackageContract.OrderView` probably still declares it. The order lists may still use cancel, so the contract stays as it is.

The generated `OrderDetailActivity_ViewBinding` has to match. It must no longer look up `tv_cancel`, hold `cancelView`, or clear its listener in `unbind`. Otherwise `findRequiredView` keeps a binding to a method that is no longer meant for that view. I still need to check whether the layout keeps `tv_cancel` and hide it if so. A test should open an unpaid order's detail, see that tapping pay shows the pay popup, and see that no cancel path runs.